On first launch the welcome screen copies several bundled assets out of the APK: the database, two zip archives and a QR code image. Each copy allocates a buffer of the stream's reported size and fills it with a single read, whose return value is ignored. If that read returns fewer bytes than requested, the copied file ends with zeros and is silently corrupt, which breaks the database or the archives until the app data is cleared. Each asset should be copied completely, or the copy should fail loudly rather than produce a truncated file.

Each of the four copy sites follows the same pattern. It opens an asset with getAssets().open, allocates a byte array sized by is.available(), calls is.read(buffer) once without checking the return value, then writes the whole buffer to a FileOutputStream. InputStream.read may return fewer bytes than the array length. The tail of the buffer then stays zeroed and gets written out as if it were data. For syzg.db and the zip archives this is probably the source of a corrupt database or unzip failures. The existing comment on the database copy already says the code relies on one read filling the buffer.

The smallest fix is to wrap each stream in a DataInputStream and call readFully(buffer). That loops until the buffer is full and throws EOFException if the stream ends early. A short read then can no longer pass silently. I considered a chunked copy loop, which would also drop the reliance on available(). But that rewrites four sites and changes the memory profile, and buffer sizing still depends on available(), so I'm leaving that assumption in place and only correcting the comment.

EOFException is an IOException, so the surrounding handlers should already catch it. I still need to check what those handlers do: a half-written file left behind may be treated as "already copied" on the next launch. The new import goes in with the other java.io imports. A useful test feeds an InputStream that returns data in small chunks and asserts that the output file matches the source byte for byte. A second test gives a stream that ends early and asserts that an exception is raised rather than a padded file being written.